The balance in the withdraw header sometimes shows one cent less than it should. For example, level 12345 at rate 100 should show 123.45, but it can show 123.44. Balances should be cut to exactly two decimals, with no lost cent, so users see the right amount.

Today refreshCoins computes coins as a float and passes it to BigDecimal.valueOf before truncating with setScale(2, ROUND_DOWN). valueOf takes a double, so the float is widened first. Widening exposes binary noise: 123.45f becomes something like 123.4499969…, and ROUND_DOWN then correctly cuts that to 123.44. The truncation itself is what we want, because the comments say the balance must never be rounded up. The fault is in the starting value. Building the BigDecimal from Float.toString(coins) starts from the shortest decimal that identifies the float, "123.45", so truncation gives the intended digits. Switching to HALF_UP would hide the bug but could overstate balances. Changing the arithmetic to double would still leave binary noise.

Float.toString can emit exponent notation, which the BigDecimal string constructor accepts. I still need to confirm that coins can never be NaN or infinite, since that would throw. The same valueOf pattern also appears in WithdrawCoinsFragment and in several WithdrawManager paths, so those need the same fix to keep every screen showing the same amount. A test should set level 12345 at rate 100, call refreshCoins, and assert the head text is exactly "123.45".